A device snapshot lets each timed-access window (weekdays, Saturday, Sunday) be switched on or off on its own, but the accessors that turn a window into time-access data ignore that switch. They always return the stored start and end times. So a day the user has turned off still shows up as allowed with its old hours. Also, when a local snapshot is refreshed from the remote one, the on/off state of each window is not carried over. Turning off a day window should mean no access for that day, and this should survive syncing.

Right now `weekdayTimeAccess()`, `saturdayTimeAccess()` and `sundayTimeAccess()` each build a fresh `EKTimeAccess` from the stored hour and minute fields. Each also passes its day bitmask. Saturday uses `(1 << 0)` and Sunday `(1 << 1)`, and the doc comment says the three windows never share a bit. None of them looks at `weekdayAccessEnabled`, `saturdayAccessEnabled` or `sundayAccessEnabled`. A window that is turned off therefore still yields a real time range. Separately, the block that copies fields from `remoteSnapshot` copies `timedAccessEnabled` and all the start and end fields, but none of the three per-day enabled flags. So a refresh can leave the local enabled state stale.

I'll add a guard at the top of each accessor. When its flag is false, it returns the result of the existing `disabledTimeAcces()` helper instead of building one from the stored times. I'd rather reuse that helper than zero out the fields or build a special `EKTimeAccess` inline at each call site. That keeps the definition of "disabled" in one place, and it keeps the stored times intact so turning the window back on brings them back. The helper's name is misspelled, but I'll call it as it stands rather than rename it here. I still need to check what it returns, and whether the day bitmask still matters for a disabled entry to whoever consumes these values. In the copy-from-remote block, I'll copy each day's enabled flag next to its time fields.

Tests should cover each day with its flag off and check that the disabled value comes back, not the stored times. With the flag on, the result should be unchanged, including the bitmask. A snapshot updated from a remote one whose flags differ should end up with the remote's flags.